The BOPI resolver spells out the full package path of DataAccessException every time it throws one. That happens in more than a dozen places, across reads, list reads, writes, counts, sort-order lookups and index parsing. The repetition makes the error-handling blocks noisy and harder to scan. It also looks inconsistent with how the rest of the class refers to types. Please tidy these throw sites so they read cleanly. The exception type, error codes (-121613, -121616), wrapped causes and message arguments must not change. Callers that catch or inspect these exceptions should see no difference at all.

Today every failure path in BOPIResolver builds its exception with the fully qualified name norvora.util.common.path.DataAccessException. There are two shapes. Most catch blocks wrap the caught exception and pass the code, the cause and a String array holding the class name and String.valueOf(path). The fall-through and guard paths pass only the code and that same array. The codes are -121613 for access failures and a bad index, and -121616 for an unknown BOPI instance or property. The check that reports a bad index runs after the one-based index is decremented and the result is below zero.

Nothing is functionally broken. The problem is that the qualified name takes a whole line before the constructor arguments even start. Across roughly fifteen sites, that buries the part that actually differs between them: the code, and whether a cause is passed. Using the simple name makes each throw read as "this code, this cause, these arguments."

Before I shorten anything, I have to confirm that the simple name DataAccessException resolves to norvora.util.common.path.DataAccessException in this file. A fully qualified name is often written on purpose to dodge a clash. This resolver extends AbstractClientResolver, and if that class or some other import brings in a different DataAccessException, the simple name would quietly bind to the wrong type. It could still compile if that other type has a matching (int, Throwable, String[]) or (int, String[]) constructor. So I will check the imports and the package of this class. If the type is neither imported nor in the same package, I will add an explicit import of norvora.util.common.path.DataAccessException. If there is a conflicting simple name, I will keep the qualified form.

I considered a small private helper that builds the exception from a code, an optional cause and the path. That would collapse the repeated String array construction too. I am not doing it here. The request is purely about readability of the existing statements, and a helper would change the shape of every throw site. It would also make the constructor call harder to grep for alongside the rest of the codebase. Swapping only the name keeps each site textually identical apart from the type reference, which is easy to review.

Each site keeps its own arguments exactly as they are. Some pass e as the cause and some do not, including the catch block around getSortOrder, and I am not touching that distinction in this cleanup. The code values, the order of elements in the message array, and the use of getClass().getName() all stay as written. No method signatures or declared throws clauses change. This file is the only one involved, so there is nothing else to update.

For tests, a compile check alone is not quite enough, given the name-resolution risk. I want a test that triggers a failing read, a missing BOPI selector, and a path whose one-based index is 0, so the decremented index is below zero. Each should assert that the thrown exception is an instance of norvora.util.common.path.DataAccessException specifically. The tests should also assert the expected code (-121613 or -121616), the expected message arguments, and that the cause is present where a catch block wraps one. That pins down that the cleanup changed spelling only.